When a token-based login is in progress and the account name changes, either by the user editing it or by a different username being filled in programmatically, the stored token stays in the password field. It then gets paired with the wrong account. Any username change during a token login should discard the token.

Right now the account field's text watcher clears pwdEt only when the account text becomes empty. So if isTokenLogin is true and the user edits the username to another non-empty value, the token-backed password stays in place. The fill path for a non-empty username has the same gap. It sets accountEt to the new name but leaves isTokenLogin and accessToken alone, so the next login could present the old token under the new account.

In the watcher, I'll also clear the password whenever isTokenLogin is set. In the username-fill branch, before setting the text, I'll clear the password if we were in token mode, reset isTokenLogin to false, and blank accessToken. Clearing the password first matters. Once the flag is reset, the watcher that fires from setText no longer sees token mode, so it would not clear the password on its own. A test should fill a new username while in token mode and check that the password, token and flag are all cleared. It should also check that an ordinary password login with a typed username keeps the password.